The join-meeting screen fragment no longer builds against the rest of the project. It still calls text-field and list methods whose names are unclear and don't match anything on the Material or RecyclerView classes. It also imports helpers and a view binding from packages that have since moved, and it refers to view model members, a binding view, a clipboard helper and a toolbar setting by names that no longer exist. The fragment should compile again against the current helpers, binding, view model and base fragment. It must keep the same join, validation, focus and clear-icon behaviour, so the join flow keeps working.

Right now the fragment mixes two worlds. Its logic reads well: the always-on clear icon, IME action switching between NEXT and DONE, error display and focus handling. But many of the calls it relies on are short, unclear names. On the `TextInputLayout` fields it calls `X()`, `U(...)`, `r()`, `S { }` and `V(...)`, and on the code hint list it calls `w0(...)`. From how they are used, `X()` clears the error icon, `U` toggles end-icon visibility, `r()` returns the edit text, `S` installs the end-icon click listener, `V` sets or clears the error text and `w0` assigns the adapter. None of these resolve. I'll replace each with the real Material and RecyclerView API: `setErrorIconDrawable(null)`, `setEndIconVisible`, `editText`, `setEndIconOnClickListener`, `setError`, and assigning `adapter`.

The imports are the second problem. `helpers.setVisible` and `net.evvotec.anymeeting.join.databinding.FragmentJoinMeetingBinding` point at packages the sibling fragments have already left. The lobby, settings and login fragments now pull `setVisibleOrGone` from `app.ui.helpers` and alias it as `setVisible`, and the lobby fragment aliases `binding.LobbyBinding` to its old binding name. I'll do the same here with `binding.JoinMeetingBinding as FragmentJoinMeetingBinding`. Aliasing keeps every call site and the `FragmentViewBindingProperty` declaration unchanged, which is less churn than renaming throughout. The lobby fragment also now passes `ViewModelFactoryProvider` as the `factoryProducer` to `viewModels`, so `JoinViewModel` should be created the same way to stay consistent.

The view model side needs renaming too. The `*LiveData` suffixes are gone, so I'll use `loggedIn`, `loading`, `join`, `meetingCode`, `shortcut`, `codeError`, `emailError`, `nameError`, `focus`, `intent` and `autoJoin`. The `getName()` and `getEmail()` accessors become the `userName` and `emailAddress` properties. The binding's scroll view is `scrollview`. `ClipboardUtils.openIntent` becomes `startActivitySafely`. In `initToolbar` the base fragment expects `setAlwaysShowToolbarIcon(true)` rather than assignment to a property. I should check each of these against the view model, the layout and `BaseFragment` before relying on them. The other fragments show the same sort of renames, but that doesn't prove every name here.

There are a few spots where a mechanical swap could change behaviour. Inside the end-icon click lambda the receiver is the layout, and the lambda parameter I want is also called `editText`. So I'll write `this.editText?.let { editText -> ... }` to make plain that the layout's edit text is read before the name is shadowed. The initial clear-icon state still has to be set from the current text before the watcher is attached, because the watcher only fires on later edits. The error observers must still call `hideLoading()` only when the error is non-null, and pass null through to `setError` so the field's error clears. The order in which restored name and email are set, after the watchers, must stay as it is so `updateCodeImeOptions` sees them. I'm also bringing in `androidx.core.widget.addTextChangedListener`. The explicit `TextWatcher` object stays, so I should check whether the import is actually needed.

Other files have to move with this one: the view model must expose the renamed members, the layout must define `scrollview`, and `ClipboardUtils` and `BaseFragment` must provide the new names. These probably change alongside this file, and the lobby, settings and login fragments already follow the same pattern.

A test should pin down the following. The clear icon is hidden for empty text and shown once text is present, and tapping it empties the field and focuses it. `removeErrorIcon` leaves no error drawable on the three layouts. A non-null validation error shows its string and cancels loading, and a null one clears it. Join errors land on the code field and lobby messages on the email field. A logged-in state hides email and name and makes the code field's IME action DONE.